In the mobile parameters parser, one call passes a flag called `overrideDbValue`, but what the caller really wants is for the permission to be requested right away. The name misleads anyone reading the code. The parser also calls `dal.setMobileParameters` with named arguments, so it is tied to the Dal's parameter names, which are probably being revised. The aim is code that states its intent clearly and still builds, with no change to what is sent to the server.

Where a parameter change leads to `CriticalConditionsDBManager.getInstance().checkUiOverlay()` in a callback, the call passes `overrideDbValue = true`. The name suggests overwriting a stored value, but the point of that call site is an immediate permission request. I am renaming the flag in its declaration, so this call site has to switch to the new name. That function's body and any other callers still need a look. The three `dal.setMobileParameters` calls send the log request command, reset "forceLogout" to "0", and clear "logRequest" to "". They bind `usersToUpdate`, `parametersToUpdate` and `eventToNotifyWith` by name, so they break or drift if the Dal's parameter names change, which is probably happening alongside this.

I could rename the named arguments to whatever the Dal now uses. Passing them positionally is simpler and survives later renames. The risk with positional arguments is silent misbinding if the order changes. Here the three values are a list of user ids, a map and a `DalDataTypeEnum`, so a reordering would fail to compile instead of sending wrong data. The comments about arming the callback and timeout before the request still apply, because call order does not change. A test should show that each path still sends the same map to the same user with the same event: `SetMobileParameterLogRequest` for the log paths and `SetMobileParameterForceLogout` for the logout reset. It should also show that the renamed flag still triggers the immediate permission check.